The JavaScript bridge's onload handler, the class WebViewJavascriptBridgeOnload, still reads localized strings, preferences and the web application context through the old helpers: ResourceUtils for message text, DataHelper's string preference calls for the page's localStorage keys, and X5WebUtils for the application. Other modules such as the login and public-handler code are moving to a shared set of helpers, and this class should follow. The responses it sends to the page must not change: the same codes, messages and data, and the same stored localStorage_ values. That keeps all callers of the bridge on one storage and resource path.

Right now this bridge class builds JSON responses for the web page. For a method-existence check it looks up a BridgeHandler in mWebView.getMessageHandlers(). It answers code 200 with a success message and data true when the handler is found, and code -1 with a "method does not exist" message when it is not. Any exception gives code -1, a failure message with "！" appended, and the exception message as data. Storage requests come in two forms. Web localStorage reads and writes go through DataHelper.getStringSF and setStringSF, under keys prefixed with "localStorage_". Native storage serves "menus" from DataHelper.getStringSF with X5WebUtils.getApplication(), and serves "userInfo" from UserInfoStore. Every message string comes from ResourceUtils.getString.

The need comes from the wider refactor. The login utility, the public handler and the log uploader are all switching from DataHelper to app.base.SharedPrefs, and from ResourceUtils to ContextHolder.getString2. The web helper moves from X5WebUtils to app.common.WebUtils. If this class kept the old calls, web-side localStorage could drift from whatever backs SharedPrefs. I would also be leaving imports that other modules are dropping. So I am swapping ResourceUtils.getString for ContextHolder.getString2 at every message site, and the localStorage get/set for SharedPrefs.getStringValue and putStringValue. X5WebUtils.getApplication() becomes WebUtils.getApplication().

I am keeping the native "menus" read on DataHelper.getStringSF with an explicit context rather than moving it to SharedPrefs. Its key "localStorage_native_menus" is written elsewhere with that context-based call. Switching only the reader could point it at a different store if SharedPrefs does not share the default file. That needs a look. Whether SharedPrefs and DataHelper share a preferences file matters for the "localStorage_" keys too. Values a page saved before this change should still read back afterwards, and I should confirm the backing file and key handling match. For the same reason the DataHelper import stays. Log and the other imports are untouched.

The edge cases sit around the storage path. An empty params string still shows a Toast and returns early. An empty key still gives code -1 with the "key cannot be empty" text. When value is non-null, the value is serialized with JSON.toJSONString before it is stored. When value is absent, the stored string is read back, and the code still tries JSONObject.parse on it, with an inner catch around that parse. If the new getter returns null or "" for a missing key where the old one returned something else, the parse and fallback may behave differently, so I want to check the getter's default. ContextHolder.getString2 must resolve R.string resources from the module's resources just as ResourceUtils did. Otherwise messages such as business_success and method_no_exist change language or content. LanguageUtils appearing elsewhere suggests locale handling moved too.

Beyond this class, any remaining users of ResourceUtils, DataHelper's string preference calls and X5WebUtils in the module probably need the same treatment. WebUtils must expose getApplication with the same meaning, so it is worth checking that it is initialized before the bridge runs.

A test should pin down several things. A storage round trip through the bridge should show that a set followed by a get for the same key returns the same JSON data with code 200. A value written under a "localStorage_" key before the switch should still be readable. Method-existence checks should yield the expected codes and localized messages for present and absent handlers. An empty key should return code -1 with the key_cannot_empty message, and "menus" should still read the native menus entry.